The post-task payment test only covers the case where the server has already marked the order paid when WeChat reports success. In reality the result can arrive while the server is still processing (B0033). The test should prove the app shows no premature verdict, then reports "支付成功" once the order becomes paid.

Right now the test flips the order's payStatus to PAID inside the synchronized block on the server's "store" field before it builds smsPayOrderBean and sends the ACTION_RECEIVE_WX_PAY_MESSAGE broadcast with errorCode 0. So the first status check always sees PAID, and the path where the server is still processing never runs. I want the broadcast to come first, while the order is still UNPAID. I reset ShadowToast, advance time with pass(1000), and assert that no toast has appeared. Only then do I mark the order PAID under the same lock and expect "支付成功" and the PostPushSucessDesActivity screen.

I assume the fake server answers B0033 for an unpaid order, and that the activity keeps polling instead of giving up. Both still need checking against the server stub and PostTaskActivity. The null-toast check is what catches a premature failure or success message. The later toast() call probably waits long enough for the next poll to see PAID. This is a test-only change.